The scripting functions still use the old "dorvilin" naming. They extend DorvilinFunctionEx from the dorvilin package, and their javadoc uses @dorvilin.signature, @dorvilin.description, @dorvilin.exception and @dorvilin.example tags. The runtime these functions plug into is Pnuts, and the rest of the code refers to it by that name, so the mismatch confuses readers and the documentation tooling. The function classes and their docs should consistently use the Pnuts naming. Script-visible behaviour must stay the same.

Right now getFilteredAreas imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its javadoc tags are all in the dorvilin.* namespace, and a comment says failures become "DorvilinExceptions". The catch block, though, actually throws pnuts.lang.PnutsException wrapping the cause with the Context. So the comment already contradicts the code, and the dorvilin naming is a leftover label for what is really the Pnuts runtime. I want to rebase the class on PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I'll rename the doc tags to @pnuts.signature, @pnuts.description, @pnuts.exception and @pnuts.example, and correct the comment to say PnutsExceptions. The constructor's function name, exec and the filter retrieval through retrieveFilterFromArgument stay as they are.

I'm doing a straight rename rather than leaving a deprecated Dorvilin alias, because the rename has to cover every function class. That includes the sibling getFilteredApplications, the two count functions, the application log functions, and createBox, which imports from a different package, com.lorvetro.compatibility.function. Mixing base classes would keep the inconsistency alive. Before I rely on it, I still need to confirm that PnutsFunctionEx offers the same constructor, defined(), getServer and retrieveFilterFromArgument that these classes use. The doc generator probably has to recognise the @pnuts.* tags, so that needs a check too. A test should register getFilteredAreas and call it with a string, a long and a vector filter, getting the same areas as before. It should also check that a manager failure still surfaces as a PnutsException.